Scene2d alignment calls across the runner entities pass bare integers such as 1 and 18 to setOrigin, setPosition, getX/getY and moveToAligned. Nobody reading the code can tell which anchor is meant without looking up libGDX's bit values, and that makes it easy to misread or mistype. Positioning should look and behave exactly as it does now, but each anchor should be stated plainly in the code.

In SpikedBall, the spike image gets its origin and position with a literal 1, and update() puts both ballActor and spikeImage at the body position times 100 with that same 1. In libGDX's Align, 1 is the center bit, so these calls center the actors on the physics body. The value is correct, but it reads as a magic number. The 18 used for the ad icons elsewhere is top (2) combined with right (16), so Align.topRight keeps that anchor unchanged. I'm swapping each literal for the named Align constant and adding the com.badlogic.gdx.utils.Align import. I'm not wrapping these calls in a helper, because using the library's own constants is the plainest way to say what is meant, and the other entity files will take the same approach.

Behaviour must not change. The constants compile to the same ints, so the rotation origin, the centering, and the pulsing scale action all stay as they are. The other entity classes (BallActor, FaceEntity, BallSpikeEntity, TryMaskEntity) need the same substitution so the project stays consistent. Any remaining files with literal alignment arguments probably still need checking. A test only needs to confirm that after update() the spike image's center matches the body position times 100, as it did before.